When a game calls login with the "privenix" extra, no Privenix login screen appears. The router only logs and returns, so players cannot sign in through the plugin. With saved accounts, the router should open the saved-account list. Without them, it should open the login screen suited to the region: mainland China gets phone, code and social login, and overseas players get guest, social and register.

Right now `DialogRouter.showRegisterDialog` and `showAccountDialog` write an `Agl.i` line and do nothing else. Callers that pick a path based on saved accounts therefore reach a dead end. The screens for these paths are the classes in the `account` package. The login test currently works around the gap: it drives the account2 request directly and calls `exitSdk()` itself instead of going through a real screen. I want both router methods to open the real screens through `DialogManager.getInstance().showDialog`. The saved-account path opens `CheckAccountFragment`. The no-account path branches on `PrivenixSdk.getInstance().isChineseMainland()`: `QuickLoginDialog` for mainland, `QuickLoginFragment` otherwise. I am keeping the region check inside the router, because the router's job is to choose screens, and the screens should not each re-check the region.

Several other classes still use older names such as `dialog.DialogManager`, `util.DialogManager`, `PluginManager` and `PrivenixHelper` rather than `manager.DialogManager` and `PrivenixSdk`. I still need to check that every screen reachable from these entry points compiles against those names. The test should start from the game's login call and confirm that the mainland quick-login dialog, or the saved-account list when accounts exist, ends up on `DialogManager`. It should then tap through that dialog to the account the game receives. The overseas branch would need its own case.